The settings screen's view binding gives its rows and widgets generic names like footerRow, leftRow, extraRow, selectBox and titleText. These say nothing about what each row does. Reading the settings fragment or its tests, you cannot tell that footerRow is the vibration toggle or that extraRow is "rate us" without checking the layout. The language screen and the main screen's bar have the same problem. I want every bound view named after its purpose: vibrate, language, FAQ, privacy, share, feedback, rate, version text. Then the code and tests read plainly and a row is harder to wire to the wrong action.

Today SelectableRowBindingBase exposes seven LinearLayouts (actionRow, bottomRow, detailsRow, extraRow, footerRow, leftRow, rightRow), a CheckBox called selectBox and two TextViews called titleText and subtitleText. SettingsFragment attaches its click handlers to these. footerRow flips haptic feedback and toggles selectBox. leftRow opens LanguageActivity with "OpenSetting" set. detailsRow opens FAQ, rightRow opens the policy screen, bottomRow shares, extraRow runs the rating flow and actionRow composes the feedback mail. titleText carries the fixed "1.0.0" version string, and subtitleText shows the enabled or disabled haptic message. None of this can be read from the names, which is the whole problem.

The root cause is naming only, so I'm keeping the behaviour as it is and renaming. The mapping follows from what each handler does. footerRow becomes viewVibrate, selectBox becomes cbVibrate and subtitleText becomes tvVibrateStatus. titleText becomes tvVersion. leftRow becomes viewLanguage, detailsRow becomes viewFaq and rightRow becomes viewPrivacy. bottomRow becomes viewShare, extraRow becomes viewRateUs and actionRow becomes viewFeedback. I could add comments beside the old fields, or aliases that forward to them. That would leave two names for each view and would not stop anyone picking the wrong one, so a straight rename is cleaner.

The main hazard is the constructor. Its doc comment says the seven LinearLayout parameters are interchangeable to the compiler, and that callers depend on an order that differs from the field declaration order. If I re-sort the parameters by the field declaration order, nothing fails to compile, yet rows would quietly swap actions. So I keep every position and rename only in place: cbVibrate, tvVersion, tvVibrateStatus, then viewFaq, viewFeedback, viewLanguage, viewPrivacy, viewRateUs, viewShare, viewVibrate. This matches the old slot order of selectBox, titleText, subtitleText, detailsRow, actionRow, leftRow, rightRow, extraRow, bottomRow, footerRow. Whatever concrete binding calls this constructor probably needs no reordering as a result, but I still need to check it, along with the layout XML ids it binds from.

The same clean-up applies next door. EmptyListBindingBase's recyclerList becomes rclLanguage, and its emptyText, which acts as the done button on the language screen, becomes ivDone. On the main activity's binding, the setting tab's parent is referred to as bottomBar rather than appBar. Every user of these fields has to follow. That covers SettingsFragment's listeners and the comment there that names titleText, the language activity, and probably MainActivity's own wiring. Those still need a search across the project, since a miss there fails the build rather than failing quietly.

SettingsFragmentTest must switch to the new names. In setUp that means opening settings through bottomBar.viewSetting. Each test then clicks the row named for the behaviour it asserts. viewVibrate flips cbVibrate and tvVibrateStatus and turns real vibration off and on. viewLanguage starts LanguageActivity with OpenSetting true. viewFaq and viewPrivacy start FaqActivity and PolicyActivity. viewShare shows a chooser only after 250 ms. viewFeedback toasts without a mail app and otherwise sends a mailto: SENDTO. viewRateUs shows the dialog once and then the "rated before" toast. tvVersion still reads "1.0.0". LanguageActivityTest moves to rclLanguage and ivDone in the same way.

These tests are what pin the rename down. Each one clicks a view by its descriptive name and checks the action that name promises. If the new names had been matched to the wrong constructor slots, a test would see the wrong activity or the wrong text, so they guard the ordering risk above and not just compilation. I keep the assertions themselves unchanged, so any failure points at wiring rather than at a change in behaviour.